When the app navigates to Discover from inside MainActivity, the bottom bar should highlight the Discover tab the activity actually built. It should not rely on a separate navigation config that may not match the loaded tabs. If no Discover tab exists, the second menu item should still be selected.

Today AppNavigator sets `outerActivity.selectedTabIndex`. It then looks up the Discover entry in `outerActivity.navigationConfig.tabs` by `NavigationTabType.Discover` and selects its `menuItemId`, falling back to `R.id.navigation_two`. MainActivity now loads its tabs through `tabBarViewModel.loadTabs` and builds the bottom bar from them. So the source of truth for which menu ids exist is the view model, and the old config lookup can point at an id the bar never got. I'll search `tabBarViewModel.tabs` for the first item whose `tabBarItemType` is `TabType.Discover` and select its `navigationId`. I keep the same fallback and the same warning path outside MainActivity.

Tabs load inside a coroutine in onCreate, so if this runs before loading finishes the list is probably empty and the fallback applies. That timing still needs a look. The imports in this file need `TabType` instead of `NavigationTabType`. A test should check that Discover's `navigationId` is selected when a Discover tab is present, and that `navigation_two` is selected when it is absent.